The pedal test in RulesTest builds its throttle and its brake by hand. It creates a UIAnalogic, sets the mode, and then sets the same top, bottom, left and right values twice over. The two blocks differ only in the mode. This duplication makes the test harder to read, and it lets the two pedals' geometry drift apart silently if someone edits one block and forgets the other. I want both pedals built from one shared setup in which only the mode varies, with the test's behaviour unchanged.

Right now pedalsFollowTheFingerAndReleaseToZero constructs two UIAnalogic instances line by line. Each gets the same rectangle: top 0.2f, bottom 0.6f, left 0.9f, right 1f. Only the mode differs, MODE_UP for the throttle and MODE_DOWN for the brake. The assertions depend on that shared rectangle. A touch at y 0.5 gives 0.25 for the throttle and 0.75 for the brake, which only holds if both span 0.2 to 0.6. So the geometry really is a single fact stated twice. I'll pull it into a small static helper in the test class, pedal(int mode), that creates the control, applies the mode and the four edges, and returns it. Both pedals then come from that helper.

A builder or a constructor on UIAnalogic itself would reach further than this test needs and would touch production code, so a local helper is the narrower choice. The helper has to keep the setter order, setting the mode before the bounds, as the current code does. That way nothing changes if the setters interact. All assertions stay exactly as they are: the 0.25 and 0.75 readings, the clamp to 0 when the finger moves below the bottom, and the reset on ACTION_POINTER_UP. The test still pins down the same behaviour and now reads as throttle versus brake. No other file needs to change.